The timestamp helpers for message collections (computeLatestTs, computeOldestTs, computeTsRange and their getLatestTs2, getOldestTs2 and getTsRange wrappers) are currently restricted to their own module. Code elsewhere in the project that works with collections of BaseMessage, probably the channel and message handling that is being reorganised now, cannot call them. The helpers should be callable from outside their module. Their behaviour must stay exactly the same, including the documented results for empty collections, so that every caller agrees on how a set of messages maps to a time range.

All six functions are declared internal, which limits them to the module that compiles this file. computeLatestTs reads only the first and last elements and returns 0 when the collection is empty. computeOldestTs returns Long.MAX_VALUE when it is empty. computeTsRange builds a LongRange from those two values, so an empty input gives the empty range LongRange(Long.MAX_VALUE, 0). The wrappers simply delegate to them. The new callers probably sit in another module, where internal declarations cannot be seen, and that is why they need wider visibility.

I will drop the internal modifier on all six and leave the bodies alone. I could expose only the getTsRange wrapper, or add a separate public facade, but callers would then get only part of the API or a second set of names for the same logic. I also considered @PublishedApi, but that only helps public inline functions and does nothing for ordinary calls from another module. Making all six public is the smallest change, and it keeps one implementation.

Once these are public, their contracts become API. The rule that the result is correct only for input sorted by createdAt2, in either direction, and the empty-collection sentinels are already in the KDoc, so I will keep that text. I still need to check which files call these helpers and whether any of them pass unsorted collections. Tests should cover an empty input for each function, ascending and descending sorted input, and a call from outside the module that compiles.